The event label list screen does not build its rows correctly. Each swipeable row should show the regular event label item with the swipe drawer on its right, but the row view is inflated from the wrong value, so the list probably crashes or shows broken rows when it opens. Labels should display normally and swipe as intended.

In EventLabelAdapter, the code that creates a view holder wraps the inflated item with SmartSwipe, adds a SlidingConsumer, and sets item_event_label_swipe as the right drawer. The item itself comes from parent.getItemView(viewType). getItemView expects a layout resource id, but viewType is the adapter's item type, not a layout. With a single item type that value is probably a default constant rather than R.layout.item_event_label, so inflation either fails or picks up the wrong layout. The layout the adapter is built with is the constructor argument layoutId, which today is only a plain parameter handed to BaseQuickAdapter and cannot be read later.

I make layoutId a private val so the view-holder method can pass it to getItemView. Mapping viewType to a layout would only make sense with several types, which this adapter does not have. Only this file changes, so I do not need to check that getItemView and createBaseViewHolder are used the same way in other files. A test should confirm that a created holder's wrapped content comes from item_event_label and that its right drawer is the swipe view.